Every gateway job test class (thermostat, plug, shutter, sensor, rules, manager) repeats the same setup: sign a user in, start the gateware scan, and leave afterwards. The sign-in it uses also signs up on the cloud directly, not the way the app does it from its launcher. The shared home setup should live in one place and build the home the way the app's own sign-in does.

Today ThermostatJobTest keeps a private GatewareManager field. Its @Before calls GatewareHome.signIn() and then GatewareHome.startGatewareScan(), and its @After calls GatewareHome.leave(). The other job test classes carry the same block word for word. GatewareHome.signIn() signs a fresh ParseUser up directly, and startGatewareScan() rebuilds the singletons by hand. So the tests do not go through the launcher-driven sign-in that really starts the scan. Fixing that in six copies would be error-prone.

I'll give GatewareHome a nested base class, JobTest, that owns the @Before/@After and the manager. Its setup should build the home the way the sign-in does (launcher, signed-in user, scan started) and expose the scan's GatewareManager. ThermostatJobTest then just extends GatewareHome.JobTest. Its own imports of GatewareManager, After and Before become unused, and the rest of the class should keep compiling against an mManager that the base class provides. That field probably needs protected access, so it is worth checking. The existing tests pin the behaviour: they should still pass unchanged with a signed-in user and a running scan.